TagUseCaseProvider implements an opaque interface, Oa.b_2, instead of the standard javax.inject.Provider. That hides what the class is and keeps it from fitting the standard injection contract. It should implement Provider<Any> directly, the same as the other providers in app.di3.

TagUseCaseProvider takes a MacFactory, two RepositoryProviders and a case int. Its get() resolves the inputs and returns a UserTagHolder for case 0 or a TagSyncDependencies otherwise. It declares itself as b_2<Any>, imported from Oa. That name is unclear, but it plays the role of a provider with a single get(). The same Oa.b_2 also appears across the sibling providers: UserInteractorProvider, AuthUseCaseProvider, DependencyProvider, ServiceProviderFactory and others. Opaque types like zc.P_2 stand in places where a Retrofit is meant.

I'm moving everything to javax.inject.Provider in one sweep rather than adding a typealias for b_2. An alias would keep the unclear name alive and leave two ways to spell the same thing. In this file the change is only the import and the supertype. The constructor, the get() body and the case dispatch stay as they are. RepositoryProviders presumably already exposes a compatible get(), but that still needs a look. A compile check, plus a test that case 0 returns UserTagHolder and other cases return TagSyncDependencies through a Provider reference, pins it down.